Across the app, views fetched with findViewById are still explicitly cast to Button, TextView, ImageView and similar, even though the method is generic now. This adds noise and draws redundant-cast lint warnings. Clean these up in PurchaseDialog and elsewhere, with no change in behaviour.

In PurchaseDialog, continueButton and purchaseButton are each assigned from findViewById with a (Button) cast. On current SDK levels findViewById is declared generic, returning a subtype of View inferred from the assignment target. That makes these casts redundant: the compiler already infers Button from the field type. The need is purely cleanup, with lint noise and readability as the motivation. Runtime behaviour is unaffected because a type mismatch would still fail with a ClassCastException at the assignment.

I am just dropping the casts rather than switching to view binding. Adopting binding would be a far larger change than this warrants. The same cleanup applies to the other dialogs and activities. Where HackyViewPager or ConstraintLayout imports existed only for a cast, they probably become unused and should go. Each remaining import still needs a check. A build without new warnings is the main check here. A quick run opening the dialog and tapping both buttons would confirm the listeners still attach.